The login history list dialog's entry point is named `show3` with a parameter called `current`. Neither name says what it does or what it expects. Callers should be able to open the dialog through a plainly named show method whose argument is clearly the current account's uid.

Right now `QqLoginHistoryListDialog.show3(String current)` builds the dialog, and for each history record it compares `current` against the record's uid to set the selected flag. The name `show3` is unclear and suggests variants that don't exist. The parameter name `current` hides that it is a uid string. This is purely a naming problem: the method works, it just reads badly at call sites such as `QqLoginDialog`, which passes `getCurrentRecord().getUid() + ""`.

I'll rename the method to `show` and the parameter to `currentUid`, keeping the null check and the equals comparison exactly as they are. I'm not adding an overload or a deprecated alias, because keeping `show3` would preserve the confusion. Every caller has to move to the new name: `showDefault` inside this class, `QqLoginDialog`, and probably other call sites I still need to search for. There is no behaviour change to test. The build compiling with no remaining references to `show3` is the real check.